The ad button component reports invalid font scale and invalid colour values through the BI norm adapter by calling a reporting method that no longer fits the adapter's interface. These reports should go out as ordinary events using the adapter's general event-reporting call. Event names and payloads stay as they are, so the analytics data keeps the same shape.

AdButtonComponent calls mBiNormAdapter.reportInvalidValue in two places. One is when the text scale ratio from ComponentValidControlUtils.getTextScaleRatio falls below MIN_FONT_SCALE, which reports "fontSizeInvalid" with the package name and mFontSize. The other is in reportInvalidColor, which reports "adButtonColorInvalid" with the package name and attributeKey joined to colorValue by an underscore. The adapter's general entry point is reportEvent, and I want this component to use it. I haven't checked whether reportInvalidValue is deprecated or going away, so that needs a look.

The simplest move is to swap the method name and keep the same four arguments: context, event name, package name, value. I'd rather not add a wrapper, since it would only hide a one-line call. I need to confirm that reportEvent takes the same parameter order and types. I also need to find any other callers of reportInvalidValue. reportInvalidColor already guards against a null adapter, and I should check the font-size path does too. A test should verify that each case calls reportEvent with the expected event name and value string.